The parcel-reading code for StoryMetaData uses misleading local names. The presence flags read as "is" questions, and the loop counter is named like an element it never holds. The names should say what the values mean so that later readers don't misread the deserialization order. Behaviour must stay the same.

In the parcel constructor path of StoryMetaData, I read id, summary and title as strings. Then an int flag says whether a UiInfo follows, and another int flag says whether a tag list follows. When the tag flag is set, I read a size and create that many AssetTags from the parcel. The locals isUiInfo and isTags suggest the value is a UiInfo or a tag, but they are really presence markers. The loop variable item is never used, and it reads as if it holds an AssetTags when it is only a counter. I'll rename these to hasUiInfo, hasTags and index.

This is purely local. The read order, the nonzero checks and the 0 until size bounds stay as they are, so the parcel format is unchanged and the writer side needs no edit. I considered replacing the loop with a list builder, but that reaches past a rename. A round-trip test should write and read metadata with and without ui_info and tags, including an empty tag list, and confirm the results are equal.